The confetti colours in KonfettiLayoutListener2 are raw integers like -256, so a reader has to work out that they mean yellow, green and magenta. The same kind of magic numbers for colours, gravity and layout sizes sit across the piano game classes. They should read by name, with the same colours and layout on screen.

Right now onGlobalLayout builds a ParticleSystem from konfettiView and passes addColors the literals -256, -16711936 and -65281. As ARGB ints these are 0xFFFFFF00, 0xFF00FF00 and 0xFFFF00FF, which are exactly Color.YELLOW, Color.GREEN and Color.MAGENTA. So I can swap in the android.graphics.Color constants and add that import. The values stay bit-for-bit the same, and the direction, speed and fade-out settings are left as they are. I prefer the framework constants over a local palette or colour resources, because other classes in the package already import Color, and this stays a drop-in change with no lookup at runtime.

The same cleanup applies to the bonus-label listeners and the piano activity. There -16711936 becomes Color.GREEN, -256 becomes Color.YELLOW, gravity 17 becomes Gravity.CENTER, -2 and -1 become WRAP_CONTENT and MATCH_PARENT, 8 becomes View.GONE, and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. Other files probably carry similar literals and still need a look. The behaviour does not change, so a test has to check that the array passed to addColors and each of the other replaced constants equal the old int values.